The sword god mini-game in the quiz challenge screen has two tests that both open the game, start it and tap with the fly at the line. One checks that the tap wins only at the line. The other checks that a new round starts in the idle pose and that the fly stops moving when the screen goes. The setup is duplicated, and the first test runs with the real choreographer clock, so the fly can drift between the placement and the tap. I want a single test that covers both behaviours on the test's own clock.

At present, `aSwordGodTapWinsOnlyWithTheFlyAtTheLine` opens `sword_god` and clicks `btnStart`. It places `imgFly` 200 px below the centre of `imgLine` and taps, then places it on the centre and taps again. It asserts that `layoutResult` is visible and `tvCount` reads "2 times". It never pauses `ShadowChoreographer`, so frame callbacks can move the fly between setting `fly.y` and the click. That likely makes the outcome depend on timing. The second test repeats the open, start, place and tap sequence with the choreographer paused. It then checks that `imgCharacterEnd` is visible, waits 600 ms, restarts, and confirms `fly.y` holds still after the screen goes.

Merging the two removes the duplicated setup and means the win path is always tested with a paused clock. I could just add the pause to the first test and leave the two apart. But the second test's opening is a strict subset of the first test's flow. So one test, `aSwordGodTapWinsOnlyWithTheFlyAtTheLineAndTheNextRoundStartsInTheIdlePose`, can keep going from the winning tap into the restart and idle-pose checks. The pause goes at the very top, before `openGame`, so no frame runs before the fly is placed.

The merged test needs to pin down several things. The off-line tap must not show the result. The on-line tap must show `layoutResult` and `imgCharacterEnd` and set the count text to "2 times". After `idleFor(600)` a second `btnStart` click must work, given the 500 ms tap guard. After the screen goes, `fly.y` must stay the same across a further 500 ms. I keep that last assertion and add a short comment saying it checks that the fly stops with the screen, since the old test name no longer carries that meaning. No production code changes.